The user edit dialog's listener contract no longer matches what its controller implements. The help button should ask the controller to show the configuration page. The copy button should tell it to apply changes. A successful OK should close the dialog through the controller's cancel callback. Until the dialog fires the callbacks the controller actually provides, controllers written against the reworked contract cannot be plugged in.

Today UserEditListener declares showHelp and browseTerminals, and the dialog's handlers call them. The help handler calls showHelp. The copy handler calls browseTerminals. The OK handler calls dismiss after validateAndSave returns true. Each call sits between a wait cursor and a finally that resets the default cursor, and I keep that structure. The same kind of rename is happening in the sibling dialogs, for example LdapConfigDialog2, UserListDialog, TerminalAccessDialog and AccessListDialog, so the controller side is probably being reworked as a whole.

In the interface I rename showHelp to showConfigPage and replace browseTerminals with applyChanges and cancel. The help handler calls showConfigPage. The copy handler calls applyChanges. The OK path calls cancel, still only when validateAndSave succeeds, so a failed save keeps the dialog open. I don't keep the old names as aliases, because the dialog only calls the listener's own methods. Every implementer of UserEditListener has to be updated, and any controller that relied on dismiss from this dialog needs a look. The comment in the copy handler and the Javadoc above the new methods still talk about browsing terminals, so they will be stale and are worth revisiting. A test should use a recording listener to check which callback each button fires. It should also check that cancel fires only on a successful save, and that the cursor is restored even when the listener throws.